The luck-column item binder and its sibling binders and listeners call the BindingAdapter through opaque short names like r() and p<T>(). These are hard to read and fragile to maintain. They should use the adapter's descriptive model and binding accessors instead, so the plate-list code is understandable and consistent.

Right now LuckItemBinder reads the item's model with holder.r(), casts it to SelectBean to set itemView's selected state, and gets the row's ItemPlateLuckBinding with holder.p<ItemPlateLuckBinding>() to push delegate.paiPan. After that it overrides the cell width with delegate.itemWidth. The short names say nothing about what they return. The same pattern shows up in the year, day, hour and month binders, in SelectItemBinder, in the check listeners (r0), and in Body2Delegate (e0, v0, p1, D1).

I'm replacing them with the readable members: getModel<Any>() for the model and getBinding<ItemPlateLuckBinding>() for the binding. I keep the explicit SelectBean cast rather than typing getModel as SelectBean, so behaviour stays identical: a non-SelectBean item still throws ClassCastException. The width logic doesn't change. The other files have to switch in the same step so nothing calls the old names. A binding test should still confirm that selected state and paiPan propagate, and that the width equals itemWidth.